On the home screen, the slogan carousel shows each page's image or animation but never its title. The text label on every page stays empty or stale. Each slogan page should show its own title beside its artwork, matching the slogan it belongs to.

Right now the page binding in HomeSlogAdapter takes the slogan at position modulo the list size and reads only sloganImgUrl. A URL ending in "json" loads as a Lottie animation, and any other URL leaves the view as it is. Nothing ever sets the tv_slog text view, so the title never reaches the screen. Because pages are recycled, a recycled layout would probably also keep whatever text it had before. The fix is to set tv_slog's text from sloganTitle of that same slogan on every bind. I set it outside the url null check, so it is refreshed even when there is no image URL.

I look the view up with findViewById on the layout rather than adding a holder field. This matches the lookup the related tab adapter uses for its name label. A null title simply clears the text. A test should check that each page's label equals its slogan's title, including after pages wrap around.